The project marketplace job tests need a dependable way to get into a project's function menu and to open a given entry from it. Today the `projectFunctionMenu` test calls `projectMenu()`, which does not exist, so the test class cannot build. Each test should reach a known screen by logging in as admin, opening an ongoing project, and picking a menu item by its code.

The `projectFunctionMenu` test starts by calling `projectMenu()`, which the class does not provide yet, and other tests will probably want to open one specific function from that menu. I want three static helpers next to the existing navigation helpers. `openJobHome` logs in with admin/123456 through `login`. `projectMenu` then waits for `lv_ongoing_projects` to have at least one entry and clicks the first. `fromProjectMenu` finds the menu's list and clicks the item whose code matches. `projectMenu` and `fromProjectMenu` use the class's `idleUntil` and `next` utilities, and `fromProjectMenu` also uses `list`. They are static so other test classes can chain them.

Both the ongoing list and the menu list load asynchronously, so I poll with an 8000 ms limit and not just read the adapter once. A single-element array holds the found list inside the lambda. I match items as `GuideMenu` whose `getAlias()` equals the code as a string. The loop starts at `getHeaderViewsCount()` so header rows are never mistaken for items. If nothing matches, I throw an AssertionError that names the code, so a missing item fails with a clear message and not a null pointer.